Once the main screen is up, a "Loading 500" toast should appear while a purchased user's large Google Photos location fetch runs. The test for this path only checks the 501-item result, so the toast is never verified.

In GooglePhotosLocationTaskTest, the large-library case sets the purchased state, runs a LibraryScanner scan and asserts that fetch returns 501 items. It never checks user feedback. Whether the toast appears probably depends on the static MyApplication.isAppReady flag. That flag should only become true when the main UI exists, and I am setting it in MediaActivityBase.onCreate. For the test to reach the toast, it has to create a real main activity. Setting the flag by hand would skip the code path I actually want to cover. So I build FlavorSpecificMainAppActivity with Robolectric and call create before the fetch. Then I idle the main looper so any posted toast runs, and assert with ShadowToast.showedToast("Loading 500").

The flag is static, so it persists between tests. Once any test creates the main screen, later tests in the same run would see the app as ready. To stop that order dependence, setUp resets MyApplication.isAppReady to false next to the purchase reset. Other tests in this class that might rely on the flag still need a look.